ClickableImageView fires its click whenever a touch ends, even when the finger is dragged off the image before lifting, so users cannot back out of an accidental tap. When the view is clickable through its own listener, it may also get a duplicate click. Clicks should fire only for a genuine release inside the image, and only once.

Right now the touch listener tints the image on ACTION_DOWN and clears the filter on ACTION_UP and on ACTION_CANCEL. On every ACTION_UP it also calls performClickAction() with no conditions. The release position is never checked, so dragging out and lifting still counts as a click. If the view is itself clickable, its own click handling probably runs as well, which would give two clicks for one tap.

I will keep clearing the tint on every UP as before, but call performClickAction() only when v.isClickable() is false and the release point is within the view. Event coordinates are view-relative, so the check is x and y at least 0 and strictly below getWidth() and getHeight(). I am choosing this over always deferring to performClick(), because non-clickable usage has to keep working. Tests should cover a release inside the view, a release at or past the right or bottom edge, negative coordinates, and a clickable view producing no extra click.